When the server's response for scenic-spot details, weather, or one of the list requests can't be parsed, the app just closes the loading dialog and does nothing more. The user gets no message, and the list screen never learns that the request failed. These cases should show the usual error toast or report a failure, like the other error paths already do.

There are three places in RequestData where a response is parsed inside a try whose catch only calls printStackTrace. In the scenic-detail request, the success path passes obj.getJSONArray("rows").get(0) to returnData. If rows is empty or isn't an array, that call throws, and the caller gets neither data nor the "景区详情信息获取出错" toast that the else branch shows. The weather request behaves the same way. The list request around line 315 calls returnFailer(3) when the data is missing but calls nothing on a parse exception, even though getUrlList already treats that as failure 3. The dialog is still hidden afterward, so the user sees a spinner disappear and then nothing happens.

The fix is to have each catch do what its sibling error path already does. For detail and weather, that means showing the same toast text with a matching weather message. For the list, it means calling returnFailer(3). The interface shape doesn't change, so callers don't have to learn anything new. I'm keeping hideDialog where it is, after the try/catch. The list fragment now calls onRefreshComplete in returnFailer, so a parse failure also stops the pull-to-refresh spinner. A test should feed an empty rows array or malformed JSON and check for the toast or the failure code.